The menu and run tests keep spelling out the same key sequences by hand. To open a main-menu screen they select a row, press '5' and wait for the screen. To go back they press the back key and wait for the main menu. These blocks are copied across many tests in both test classes, each with its own wait label. This makes the tests noisy, and it means any change to how the menu opens or returns has to be made in every copy. I want each of these steps to be one shared, readable call, with no change to what the tests check.

Right now each test in MenuTest, plus two spots in RunTest, repeats the same two patterns. One is selectRow(row), then press('5'), then waitUntil on onMenu(screen), using labels like "options", "help", "about" or "options by key". The other is press(KEY_BACK) followed by waitUntil("the main menu", () -> onMenu(1)). GameHost already holds the shared helpers these tests use, such as selectRow, which presses '8' until the row is selected, and waitForResultKeys. That makes GameHost the natural place for two more static helpers. openRow(row, screen) will select the row, press '5' and wait for that menu screen. backToMenu() will press back and wait for menu 1. Both test classes extend GameHost, so they can call the helpers directly.

One trade-off is the wait label. The hand-written labels were descriptive, and the helper can only build a generic one such as "menu screen " plus the number. A failure message becomes slightly less specific. I accept that because the generic label still gives the number of the screen that was expected. I could pass a label in, but that would bring back the per-call noise I am trying to remove. In MenuTest I'll replace every matching block, including the ones in the continue/menu navigation test, the options, help and about tests, and the final back-out in the help scroll test. In RunTest the continue test's back-out and the banner test's options opening change the same way. The banner test's later option-cursor loop and press('5') stay as they are, because they work inside the options screen rather than opening it.

This is a pure refactor, so no new test is needed. The existing tests already cover the behaviour: they assert selectedItem, showContinue and the settings after some of the returns to the menu. If they all pass with the helpers in place, the extraction kept the behaviour unchanged.